RealNameDialog still talks to the old dialog wrapper. Its close call and "is showing" flag have unclear short names (g() and f), and it registers for dismissal through a separate listener package. SplashActivity and RoomSettingActivity already use the dialogs.DialogBuilder API with readable names, and BindPhoneDialog is moving over at the same time. RealNameDialog should use that same API too, with its behaviour unchanged. That means it still cannot be cancelled by the system or by a tap outside, and it closes on back, on the close icon, on success and on a failed info request. One dialog API across the app makes these flows easier to read and keep up.

Right now RealNameDialog builds itself with DialogBuilder.create from the customdialog package and sets both cancel flags to false. It hooks up show and back handlers and then registers itself through setDialogListener. Its view setup happens in onCreateView. Every close path calls dialog.g(), and the close icon first checks dialog.f. Those names say nothing about what they do, and the dismiss interface comes from a dialoglistener package that the rest of the app is leaving. The other screens are moving to DialogBuilder.show, onBind and setOnDismissListener as well, so this class should match them.

I'll move it to dialogs.DialogBuilder and the kongzue OnDismissListener. Every g() becomes dismiss(), f becomes isShow(), onCreateView becomes onBind, and setDialogListener(this) becomes setOnDismissListener(this). I'd rather not keep a thin adapter that maps the old short names onto the new builder. That would keep the unreadable calls alive, and BindPhoneDialog is doing the same straight rename. The class declaration isn't in front of me here, so I still need to check that its dismiss callback matches the kongzue interface's method signature.

A few paths need care. The success dialog will be built with DialogBuilder.show, and its sure button lambda takes a dialog parameter that shadows the field. It has to dismiss the success dialog first, then call successListener, then dismiss this.dialog, in that order. Both the unsuccessful-response branch and handleFailure keep their null check before dismissing. The back handler still returns true. In the constructor the factory call is still followed by an explicit dialog.show(), and the listeners are attached around it. I want to confirm that DialogBuilder.show doesn't already put the dialog on screen before setCancelable(false) and the show and back listeners are in place. If it does, the order needs a second look. Some comments still refer to g(), and they're worth refreshing so they don't point at a method that no longer exists here.

Beyond this file, BindPhoneDialog needs the same switch of imports, factory, dismiss and isShow. Anything else still importing customdialog or dialoglistener probably needs moving too before the old packages can go.

A test should check several things. The dialog opens non-cancelable and ignores taps outside. Back dismisses it and reports the event. The close icon dismisses it only while isShow() is true. The success button closes both dialogs and calls the listener exactly once. A failed or empty info response closes the dialog. The dismiss listener should fire for each of these paths.